The config store reads the app's manifest metadata twice when it is built: once through a separate helper just for the FY_SDK_ENV entry, and once more to fill its extras. It should get the environment value from the same single metadata load as everything else, so both always agree.

Right now the ConfigStore constructor sets encryptedValue through MetaDataReader.getString with the key "FY_SDK_ENV". It then separately asks the package manager for the metadata Bundle and fills the extras HashMap inside a try/catch. That is two lookups of the same source, and a dependency on MetaDataReader for a value the class already loads itself. I'll drop the helper call and its import. After the try/catch, I'll set encryptedValue from extras.get("FY_SDK_ENV"). It has to come after the block, because extras is only filled there.

I need to check the code that fills extras. It must copy FY_SDK_ENV through as-is, without skipping or changing it or dropping non-string entries. If it does, the new value could differ from what the helper returned. If the metadata lookup throws, extras stays empty and encryptedValue becomes null. I haven't checked what MetaDataReader returned for a missing key, so callers of encryptedValue probably need a look for null handling. A test should cover three cases: the key present in the manifest, the key absent, and the metadata load failing.